Several Robolectric test classes each carry their own private copy of a recursive helper that walks a view tree and returns the first view of a given class. The stub test support already has the same search, but keeps it private. The copies have drifted slightly in how they are written. I want a single shared way for tests to find a view by type under any given view, so these copies go away and any fix to the search lands in one place.

Right now WebViewAppDraActivityTest has a private static find(View, Class<T>) that returns the view itself if it matches the type. Otherwise it goes depth-first through children and returns the first match, or null. GreeRewardPromotionActivityForGreeTest has its own copy, with the ViewGroup check moved out of the loop condition, and it behaves the same. The stub Screens class already has the same recursive find, but it is private, and it only backs a lookup that starts at an activity's decor view. The status bar test needs to start from a specific StatusBar, and the promotion test starts from android.R.id.content, so the activity-level entry point doesn't fit. Making Screens.find public, with a short doc comment about the null return, is the smallest change that covers both. A new utility class would just duplicate it again.

In this file I import net.talveren.stub.Screens, change the two lookups in the status-bar test to Screens.find, and delete the local helper. View and ViewGroup are still used elsewhere here (the ViewGroup cast on the bar, for example), so those imports stay. In the promotion test, ViewGroup is probably no longer needed once its helper is gone. The order of the search and the null-on-miss result stay the same, so the existing assertions on the dashboard URL and the timeline action are enough to confirm the tests behave as before.